Setting a clip as the phone's ringtone from this category screen is unreliable. The resource path built for the clip is missing the slash between the package name and "raw". When the clip cannot be opened, the code carries on anyway. The copy leaves the input stream open, and leaves the output open if a write fails. The artist saved with the ringtone is a number rather than the app's name. The last clip's player is also never released when the screen goes away. The same faults exist in the sibling category screens. Ringtone saving should work cleanly everywhere, without leaking files or audio resources.

Today onCreateView builds fPAth by joining "android.resource://", the package name, "raw/" and "beatchina" with no slash after the package name, so the URI is malformed. In the ringtone-saving code, a FileNotFoundException from openAssetFileDescriptor is swallowed with an empty block. Execution then falls through and calls createInputStream on a null sourceAsset. The copy opens a FileInputStream and a FileOutputStream, but only the output is ever closed, and only if no IOException occurs first. The MediaStore ARTIST value is R.string.app_name, which is the resource id integer, not the text. There is also no onDestroy, so the mediaPlayer from the last PlayAudio call outlives the fragment.

The fixes follow from these causes. I add the missing slash to the path. In the catch block I return early, which seems better than guarding every later use of sourceAsset, because nothing useful can happen without the source. I move both streams into a try-with-resources header so they close on every path, and I drop the manual out.close(). I resolve the artist with getString. I add an onDestroy override that calls super and then releases mediaPlayer if it is non-null. I am not adding null-assignment or other reset logic beyond that.

The same fixes go into CategoryFragment4 and CategoryFragment5, and CategoryFragment gets the path fix and the onDestroy override. The copy in NotifRingtoneUtil also needs try-with-resources. A test should check three things: the built path contains "/raw/", a missing source leaves no partial MediaStore entry, and the stored artist is the app name. It should also check that destroying the fragment after playback releases the player.